The permission-result handling in the feedback screen compares grant results against the bare literal 0. A reader has to already know that 0 means "granted", and the comment has to explain it. The checks should say what they mean by using the platform's named grant status, so the code reads plainly. Behaviour must stay exactly as it is.

In onRequestPermissionsResult, request code 0 is the camera permission and 1 is storage. Each branch treats an empty grantResults array, or a first entry not equal to 0, as a denial and shows a Toast. The logic is correct because PERMISSION_GRANTED is 0. The literal is the whole problem: it hides intent, and the comment has to spell out the mapping. I'll replace both comparisons with PackageManager.PERMISSION_GRANTED, add the import, and update the comment so it no longer mentions the raw value.

I'm leaving the request codes 0 and 1 as they are. They are our own codes, and they probably have to match whatever code requests the permissions. Renaming them touches more than this method. The empty-array check and the Toast texts stay unchanged. A test would pass an empty result, a denied result and a granted result for each request code, and confirm that the Toast shows only in the first two cases. The item decoration elsewhere gets the same treatment, comparing against RecyclerView.NO_POSITION instead of -1.